When the system-active flag is missing from the database config section, flow monitoring stays off for this start. But it writes "true" back into config, so the next start turns monitoring on without anyone choosing that. A missing flag should persistently mean inactive, so behavior stays consistent across restarts.

In configSaysActivate, reading CONFIG_IS_SYSTEM_ACTIVE from CONFIG_DB_SECTION throws CxConfigException when the attribute is absent. The catch block then stores "true" and returns false. The inline comment says "default to inactive flow monitoring", so the return value matches intent, but the stored value does not. On the next start the read succeeds with "true" and monitoring probably activates, even though nobody asked for it. I'll make the stored default "false" so what gets written matches what gets returned. I'll also update the Javadoc, which currently describes the mismatched behavior.

I'm not switching the return to true, because the comment makes clear that inactive is the intended default. A test should start with the flag absent and check two things: the first call returns false and leaves "false" in config. A second call should still return false, assuming the code after the try reads the stored value as false. That last part still needs a look at how isSystemActive is parsed further down.